Several UI tests copy the same finger-drag routine. It drags the feed list up until a given post's row shows one of its buttons whole, then uses that button. The post menu test has it inline for the author row's menu button, and the feed test for the action row's share button. The check for whether a view lies fully in the window is also copied: the post menu test and the board page test each carry their own. When one copy is fixed or tuned, the others drift. These tests should share one definition of each behaviour, with nothing they check changing.

In PostMenuDialogsTest, the remove-post test reads the list's window location. It then loops up to 30 times: it drags from 20 to 80 pixels above the list's bottom edge and waits for the scroll state to become idle, until shownRow finds the "Concert tonight" author row's menu_button. FeedTest repeats the same loop almost word for word for the share button on "Album of the month", calling PostMenuDialogsTest.shownRow and await statically. shownRow builds a Rect itself and compares its height from getGlobalVisibleRect with the view's height. BoardPageTest has a private fullyShown that does the same thing, plus a null guard.

No shared home for either behaviour exists yet. Screens already holds drag and touch, so the visibility check belongs there. I will move fullyShown into Screens as a public static method, keeping the null check, and have both shownRow and BoardPageTest call it. The drag loop depends on shownRow and await, both static members of PostMenuDialogsTest, and FeedTest already reaches into that class. So I will put a static dragToRow next to shownRow, taking the list, title, row type and view id and returning the view it found. Moving it into Screens would pull feed-specific view-state types into a generic helper.

The loop bound, drag coordinates and idle wait must stay exactly as they are so the tests behave the same. Like the inline loops, dragToRow returns null if 30 drags never reveal the row, and the callers' next step then fails. That matches the old behaviour. Each caller keeps its own before and after arrays, since only the scroll location array moves into the helper. No new test is needed. The existing remove-post, share-count and board header tests should pass unchanged, and that confirms the refactor keeps their behaviour.